The contact edit screen still calls the old names for the contact response, the user context and the shared utilities, while the other screens (add contact, member details, the family number list) already use the current ones. It no longer builds and is out of step with its siblings. Bring it in line: delete, save, sync and upload should read the server timestamp and photo correctly. The screen should resolve the acting user and the target device. Name checks, camera photo paths and rounded avatars should keep working as before.

Today this activity talks to several APIs by names that are no longer used elsewhere. On a finished delete it passes response.getTimestamps() to NumberKeySetActivity.instance.removeContact. On a finished edit it copies response.getPhoto() into the contact and puts getTimestamps() into the result intent under "contactTimestamps". It gets the acting device from userContext.getCurrentDevice() and the target from userContext.getDevice(userId), and passes the acting device again into ContactApi.syncContact and ContactApi.uploadContact. It validates the name with CommonUtils.checkName, builds camera files with CommonUtils.getFilePath, and rounds avatars with getRoundedBitmap and getRoundedDrawableBitmap.

The cause is a rename across the project. The sibling files already use ContactResponse.getTimestamp(), getFace(), getContactId() and getContactGroupId(). They use userContext.getSelf() where the current user is meant, and NumberKeySetActivity.instance with contactTimestamp and keyList. This screen has to follow, or it won't build. So the work here is mechanical: swap each old call for its current counterpart and keep the surrounding control flow intact. Any non-null response still closes the screen and a null one keeps it open. The 8-pixel corner radius and the "_head.jpg" suffix stay as they are.

The target device lookup needs a moment's thought. The old getDevice(userId) becomes getDeviceOrSelf(userId). The name suggests it falls back to the current user when the id is not a known device, or matches self. I still need to check its behaviour, because userDevice is passed straight into the sync and upload calls. A null there would surface as a failed request rather than a crash only if the API guards against it. The acting side becomes getSelf(), matching how MemberMsgActivity now passes the current user into RequestFactory.

I am also dropping the CommonUtils.onContactsChanged() call after a successful edit. The edit path already returns the contact and timestamp through setResult with RESULT_OK. NumberKeySetActivity declares a REQUEST_EDIT code, so it probably refreshes its list in onActivityResult. I should confirm that it does before relying on it. Otherwise other listeners that counted on the broadcast would miss the change. The delete path updates the list directly through instance.removeContact, so it doesn't depend on the notification.

For the utility renames, isWithinByteLimit presumably keeps the old checkName rule: a name failing it still shows name_failed, and an empty name still shows name_null first. createPhotoFile must still return a path usable by both FileProvider.getUriForFile on SDK 24 and above and by Uri.fromFile below. I should check it returns a String path, as the old call did, since it is wrapped in new File(...). makeRoundedBitmap and drawableToRoundBitmap take the same bitmap or drawable plus radius arguments.

Other call sites of the old names, if any remain, need the same treatment. So does NumberKeySetActivity.removeContact's signature, which takes the long timestamp. A test should pin down a few things. A successful delete removes the contact using the response's timestamp. A successful edit returns an intent whose "contactTimestamps" equals getTimestamp() and whose contact photo equals getFace(). A failed delete shows edit_contact_failed and still closes. A null response leaves the screen open. Sync and upload receive the self device and the device resolved for the "userid" extra.